When preparing xr_scenario_tmp fails with a SQL error, the error is dropped without any notice. The pipeline then carries on as though the table had been prepared, and later steps run against missing or stale rows. A failed preparation should be logged and should reach the caller, so the run stops instead of quietly going on. This applies to the plain, enterprise and filtered variants alike.

Right now `execute` in PrepareXrScenarioTmpDAO catches SQLException and does nothing with it. It does not log it and does not rethrow it, so `query` returns normally and a failed insert cannot be told apart from a successful one. This bites in one known case. An empty `focalVendorFilter` still emits "IN (?" with nothing bound to the second placeholder, so executing it throws, and today that error simply vanishes. `query` declares DAOException, but its Javadoc says none is raised because execute swallows SQL errors.

I will log the failure along with the entity name and the exception. Then I will rethrow it wrapped in a RuntimeException, which matches what the enterprise variant will do. Rethrowing without wrapping would change execute's signature, and wrapping keeps existing callers compiling. The `finally` that closes the statement stays as it is, so the statement is still released when the insert fails. I also need to update the comments on the empty-filter case and on `query`. A test should run a pipeline whose preparation fails against a database without xr_scenario_tmp. It should check that the exception reaches the caller and that the following step never runs.